When GetFrontEndspeed gets an array for the allowedspeedslist output parameter, only its first speed is copied to the caller's allowedspeeds array, and the rest are dropped. Callers need every allowed speed the device reports, up to the caller's array size.

Right now, in GetFrontEndspeed, when the allowedspeedslist value's type is an array, I take only element 0 of getAsArray() and store it in allowedspeeds[0]. Everything after it is lost. The scalar branch also writes allowedspeeds[0] without checking the length, so an empty caller array throws there. If an exception occurs, the catch block zeroes only index 0, which leaves stale values in the other slots before the rethrow.

I'll copy element by element. The loop stops at whichever is shorter, the returned array or allowedspeeds, so a longer reply is truncated rather than overflowing. Each element goes through getAsUInt(). I'll guard the scalar branch with allowedspeeds.length > 0. In the catch block I'll use Arrays.fill to zero the whole array, then rethrow as before. Tests should cover a multi-element reply, a reply longer and one shorter than the caller's array, a scalar reply, an empty caller array, and full zeroing when a conversion fails.